When a player rents an InnLock sign, the rental is recorded under the sign owner's shop entry and sign ID. That does not match how shops are looked up by location. The renter should be stored against the sign's block location, so the rental can be reliably found again later.

Right now the purchase branch looks up the owner's UUID with getSignOwnerUUID and the ID with getSignID. It then writes the buyer's raw UUID object to "players.owners.<owner>.shop.<id>.buyer". Shops are probably indexed by location elsewhere, so this owner-keyed entry sits apart from them. Also, getLocationAsConfigLoc builds its key from getX/getY/getZ, which are doubles. That gives strings like "10.0/64.0/-3.0", and they are brittle as config keys.

I'll write the renter to "players.shops.locations.<loc>.rented_by", building the key with getLocationAsConfigLoc(signLoc.getLocation()). I'll store the UUID as a string so the YAML stays plain. Switching getLocationAsConfigLoc to getBlockX/Y/Z gives stable integer keys, since a sign's block coordinates never have fractions. Any existing entries saved with the double-format keys, and any other callers of this method, still need a look, because their keys change too. A test should check that a rented sign at block 10/64/-3 writes rented_by under the key "10/64/-3" with the player's UUID string.